When jobs are listed with more than one sort (for example priority descending, then jobId ascending), only the last sort actually takes effect. The earlier ones are silently dropped. This happens both in the paging subquery that picks which jobs fall on a page and in the outer query that returns the rows. As a result, results come back in the wrong order, and a page can hold the wrong jobs. Every requested sort should apply in turn, with later sorts breaking ties of earlier ones, so that ordering and pagination match what the caller asked for.

Right now the repository loops over the sorts and calls orderBy inside the loop for both queries. In the inner query, each pass sets a single asc(min(attr)) or desc(max(attr)). In the outer query, each pass sets the attribute's order followed by the fixed tie-breakers: status history id, status time and algorithm id. In the criteria API, orderBy replaces any earlier ordering rather than adding to it. So after the loop only the last sort is left. With priority descending then jobId ascending, both queries end up ordered just by jobId. The inner query picks the page's job ids, so the page can even hold different jobs, not only a different order.

The fix is to gather the orders first and call orderBy once for each query. For the inner query I collect the min or max aggregate orders into a list in sort order, then set them all together. I keep the min-for-ascending and max-for-descending rule per sort, since the existing comment explains why descending needs max for correct paging.

For the outer query the tie-breakers must come after all the requested sorts, not after each one. Appending them once at the end keeps the row order fixed for equal values, as the comment intends. I only set the outer ordering when at least one sort was given. That keeps today's behaviour for an empty sort array, since the loop never ran then, and no orderBy was set. The inner query now gets orderBy with a list that may be empty. I expect that to be harmless, but it is worth checking against the JPA provider. Passing one list also avoids building varargs arrays by hand.

Edge cases are a single sort, which should behave as before, and sorts whose values repeat across a job's history rows. For the latter, the aggregate in the inner query decides the job's position, while the outer query sorts the raw rows. That mismatch already exists and I am not changing it here.

A test should call the repository directly with two sorts whose first key leaves ties, e.g. priority descending then jobId ascending, over a known set of jobs. Taking distinct job ids from the result should give the expected order. A second call with a limit of 1 and offset 0 should return the job that ranks first under both sorts. That shows the paging subquery honours the earlier sort too. The repository needs injecting into the existing API test class, together with a specification built from an RSQL filter that scopes the query to the test's own jobs.